On the "my pets" list, each pet's breed tag is only a filled disc with the first letter of the breed name in it. You cannot tell which breed it means. Worse, when the letter and the disc are the same colour as the breed, the letter disappears. The tag should show the breed's full name and keep the breed's colour. It must read against the row behind it, at least 3:1 contrast on a white row, and it must not crowd out things beside it, such as a pet's age on the expert-help question page.

Today the tag is a RoundLetterView. It fills a circle with a colour taken from a fixed palette by hashing the title, and it draws only the title's first character, upper-cased, in white unless setTitleColor changes it. The pet list then paints the view's background with the breed colour. The current test checks only that this background is a ColorDrawable whose RGB equals the breed's color string and whose alpha is 0xFF. So a breed colour used for both the fill and the letter passes the test while the letter cannot be seen. The cause is that the colour is spent on a solid fill.

I am making the view a tag instead. It draws the whole title inside a rounded outline with a clear inside. setBackgroundColor is overridden to set the outline colour, so existing callers that set the breed colour keep working. onMeasure sizes the width from the measured title, so layout needs a requestLayout when the title changes. The height stays fixed if the parent gives one, otherwise it is a 20dp line. I am not keeping the solid fill with a contrasting text colour, because then the breed colour would no longer be what the user reads. With the outline and the text in the breed colour, the colour only has to contrast with the row. The server-side breed colours therefore must each reach 3:1 against white, and the endpoint test will check that for both races. A wider tag could push out neighbours, so the expert-help detail page needs a check that the pet's age is still on screen.

The list test should stop reading the drawable. It should assert that the tag is at least as wide as the breed name measured at half the tag's height. It should then draw the tag over the first ancestor with a ColorDrawable background and confirm that some pixel matches the breed colour exactly. Finally, the breed colour should reach at least 3:1 contrast against the main colour of that rendered image.